The app-start tests include a check that a saved dark theme override themes the app, but it judges this from the status bar icon appearance, and its own comment contradicts what a dark theme normally does. The suite should contain only start-up checks that test what they claim, so this misleading theme check should go.

Right now theSavedThemeOverrideThemesTheApp enables the override through IUserPreferences with writeThemeOverrideAllowed(true) and writeThemeOverride(ThemeOverride.DARK). It then waits for the main screen and polls for up to 5_000 ms until the window's insets controller reports isAppearanceLightStatusBars as true. The comment claims a dark theme gives dark status bar icons. That is backwards from the usual pairing, where a dark theme uses light icons and leaves that flag false. So the test either encodes the wrong expectation, or it passes because of however the test environment sets that flag, not because of the theme. Either way it does not show that the override reaches the UI.

I could flip the condition, but I am not sure the flag follows the theme at all under this test setup. A flipped check could then pass just as trivially. Deleting the test is more honest than keeping an assertion I cannot trust. Once it is gone, the WindowCompat and ThemeOverride imports are unused and go too. The toast test above it stays as it is. If theme coverage is wanted again, a better test would probably assert something the composed UI actually renders from the override. That still needs a look.